UserActivity no longer builds. The toolbar binding now exposes ivRight and tvTitle, and the shared preferences field on CoroutineUtil is now sharedPreferences. UserActivity still uses the old names. It should compile and keep its behaviour: the right toolbar icon stays invisible, the title stays gone, and the days-of-use count still comes from the stored install time.

In initView, UserActivity hides the toolbar's right icon with INVISIBLE and removes the title with GONE. It reaches them through getBinding().toolBar.toolBarView and titleView. It then reads "time install app" from CoroutineUtil.preferences, falling back to 0. The activity binding now has the field layoutToolBar, with ivBack, ivRight and tvTitle. CoroutineUtil, now in the util package, exposes sharedPreferences. The old references therefore no longer resolve.

The fix is a straight rename: toolBarView becomes ivRight and titleView becomes tvTitle, keeping the same INVISIBLE and GONE values. The preferences read switches to CoroutineUtil.sharedPreferences. CleanAnimFinishListener and EndingActivity are moving to the same field. I'm not adding a null check here. The current code dereferences preferences directly, and I'm keeping that behaviour, although it would throw if CleanMainApp has not filled the field yet. The CoroutineUtil import in this file probably needs to point at util as well; that still needs a look. A test should confirm that the day count and the toolbar visibility are unchanged.